Loops come back in the wrong order. Both the all-loops query and the per-line loops query ignore the loops table's order column, so a line's points can appear in whatever order they were stored, and in the full list the lines' loops can be interleaved. The app should get each line's loops grouped together and sorted by their order value. Separately, copying the bundled database should not leave files open if a read or write fails.

Both queryLoops and queryLoopsByLine say ORDER BY 'order'. In SQLite, single quotes make that a string literal, so every row sorts on the same constant and the rows come back in storage order. The column is named order, which is a reserved word, so it has to be quoted as an identifier with double quotes. For queryLoops, sorting by order alone is not enough, because loops from different lines would be mixed together. Sorting by line first and then by "order" keeps each line's loops together. The per-line query already filters on line = ?, so it only needs the corrected quoting.

While I'm in this file, copyAsset closes its streams only on the success path. An IOException partway through leaks both the input and the output stream. I'll open the output and wrap the input in try-with-resources so both are closed on every path. The method still returns null after printing the stack trace.

The test should write line T's loops into the database file out of order, with order 1 before order 0. It should then check that the per-line cursor starts on the order-0 row and that the full cursor gives T's latitudes in ascending order. Afterward it should reset the singleton so the next use copies a clean database again.